The SVIP page keeps its scroll position in a custom stats holder instead of the list's own scroll state. The header color fade, size limit and saved state read separate counters rather than the list's real position. They should follow the actual list scroll and survive recreation.

Today the saver's first branch casts its second argument to LiveVoiceStats and saves a two-element list: the int values of state.first and state.second. Across the other files, the scroll color lambda, the size limit provider and the remembered scaffold state all move from LiveVoiceStats to the standard lazy list state. rememberScaffold will simply remember a list state starting at index 0, offset 0. This saver must therefore cast to LazyListState and record getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, in that order. A leftover cast would fail at runtime, and pulling values from the old fields would store meaningless numbers.

I keep the same two-int shape so the saved form stays index first, offset second. The matching restore branch probably reads it back in that order, and that still needs a look. The other branch, which saves a restorable holder's map, stays as it is. A test should scroll a list, save and restore it, and check that the index and offset round-trip, including index 0 with a nonzero offset.